In the import list, a row that is touched off and then touched on again shows its box as ticked, but the ring stays grey instead of turning orange again. Re-ticked rows should look exactly like ticked ones, so users can tell at a glance what will be imported.

In SmoothCheckBox the colour animation always runs from 0f to 1f. Only the listener changes with direction: UncheckColorUpdateListener when going to checked, and CheckColorUpdateListener otherwise. Unticking already works, and the existing CUS-3 test asserts that the unticked box shows its grey ring (0xFFBDBDBD) at the top centre. Ticking again reuses the same 0→1 sweep. Going by the listener's name and the symptom, the listener used for ticking probably treats the fraction as how far it has moved toward the unchecked colour. So the animation ends at 1 and leaves the ring grey. I'd rather reverse the sweep to 1f→0f when toChecked than swap the two listeners. Each listener probably has other work tied to its fraction meaning, and reversing the range leaves them untouched. The fill animator runs beside it and still needs a look to confirm it is unaffected.

The existing test should carry on. After the untick, it touches the row again, idles so the animator finishes, and redraws into the same bitmap under native graphics. It then asserts that isChecked is true and that the pixel at box.width / 2, row 2 equals box.checkedColor. That pins the end state of the re-tick, not just the checked flag.